Computing the 2D centre of gravity of a transformed array changes the stored gravity points of the frame and of the boxes. A second computation then starts from moved points and gives a different result. The stored points should stay untouched, and repeated calls should agree.

The 2D centre-of-gravity routine takes the frame's gravity from frame.getGravity() and each box's centre from box.getCenterOfGravity(). It then calls multiply(point, transformMatrix) on those points before rotating and summing them. Since multiply works in place and the getters probably return the stored Point3d objects themselves, each call applies the transform to the model's own data. With a translation of 1 in m03, every call shifts the frame and the boxes again, and the result drifts. Box centres set elsewhere, per the comment about setYArrayBoxFields, are corrupted too.

I could make multiply return a new point, but other callers may rely on its in-place behaviour, and that still needs a look. Wrapping the two getter results in getCopyPoint keeps the fix local to this routine. The test should record the frame gravity and the first box's centre, call computeSubArray2DCenterOfGravity twice with a translating matrix, and assert that both stored points are unchanged and that getTwoDCenterOfGravity is equal after the two calls.